When adding or removing a device target filter fails because the notification configuration cannot be loaded, the caller gets no explanation, such as a missing REST API key or ApplicationId. Callers need that reason returned in their messages output to diagnose setup problems.

In adddevicetargetfilter, privateExecute calls loadconfig through one-slot holders and puts the returned messages into AV15Messages. If AV12Success comes back false, the run ends there. AV15Messages is probably a local variable, while AV11OutMessages is probably the collection handed back to the caller. So the reason for the failure is collected but never returned, and the caller sees only a false success flag with nothing to explain it. removedevicetargetfilter has the same problem with AV17Messages, and its comment naming that variable needs updating too.

I could copy or append the local messages into the output after the call. Binding the holder straight to AV11OutMessages is simpler and covers every exit path. I still need to check that nothing later in either procedure reads AV15Messages or AV17Messages. A test should call add with an empty REST API key and expect "REST API Key was not found." as the message. It should also call remove with an empty application id and expect success false and a message starting with "ApplicationId".